When a services group has both providers and a description, the description view is shown but its text is never filled in, so it displays empty or stale text. The description should always show its text whenever one is set, whether or not the group has providers.

In createServicesDelegate the title's visibility depends only on item.description being non-null. The text, though, is set only in the else branch, when providers is empty. So a group with providers and a description shows binding.title without assigning it. Because these views are bound repeatedly, that probably leaves blank or leftover text from an earlier binding. The existing comment even documents this mismatch. The fix is to take the description assignment out of the branch, so adapter.setItems runs only when there are providers and the text is set whenever description is present. That matches the visibility rule, and I'll update the comment to say so.

The header delegate has the same shape with binding.description, so it needs the same change. A test should bind an item that has both providers and a description and check that the description text appears. It should also check that a group without providers still shows it.